The take-picture screen calls the camera view, its listener and its result through unclear single-letter methods (`j`, `v`, `w`, `D`, `b`) and a result type named `a_2`. It also uses listener and animation wrapper classes and app helpers that the rest of the project does not use. This makes the screen hard to read and keeps it from building cleanly against the project as it is now. The screen should use the camera library's public API and the project's usual click, context and animation helpers. Capture, retake, done, focus, orientation and error behaviour should all stay the same.

Right now the activity registers its listener with `cameraView.j(...)`. The shutter click is guarded by `cameraView.v() && !cameraView.w()` and then fires `cameraView.D()`. The orientation handler returns early on `!cameraView.v()`. The capture callback is `onPictureCaptured(result: com.otaliastudios.cameraview.a_2)`, and it writes the picture with `result.b(savedFile) { ... }`. The listener base is `camera.CameraEventListener`, and rotation uses `animation.PropertyAnimation.ofInt`. None of these names say what they do, and I don't want the screen to depend on these wrapper classes. The `com.otaliastudios.cameraview` package is already imported for `CameraException`, so I can talk to that library directly.

The mapping follows from what each call does here. Registering the listener becomes `addCameraListener`. The guard reads as "camera is open and not already taking a picture", so it becomes `isOpened && !isTakingPicture`. The trigger becomes `takePicture()`. The capture callback becomes `onPictureTaken(result: PictureResult)`, and the file write becomes `result.toFile(savedFile) { file -> ... }`. The base class becomes `CameraListener`. The other overrides (`onAutoFocusEnd`, `onCameraError`, `onOrientationChanged`) keep their signatures, so their declarations carry over unchanged. I am translating the calls, not redesigning the flow. The same caller-supplied `takeFilePath` is still overwritten on every retake, and no result intent is set.

Rotation needs one decision. I could keep an int-based animator, but `rotation` on a View is a float property. So I use the platform `ObjectAnimator.ofFloat(view, "rotation", to.toFloat())` with the same 300 ms duration. That matches the real setter, and it avoids a custom animation class for one call. The values coming from the `when` on orientation stay whole degrees, so converting them to float changes nothing visible.

For the surrounding helpers I use what I believe the project uses elsewhere: `setViewsClickWithTrigger(clickListener, views...)` instead of `setOnClickListeners(this, ...)`, and `ProApplication.context` instead of `ProApplication.appContext` for the three toasts. I still need to confirm that these names and signatures exist in the project's extension file and application class. The "trigger" name suggests the click helper may throttle repeated taps. That would be fine for the shutter, because `isTakingPicture` already blocks a second capture. But I should check that it doesn't delay the retake and done buttons in a way users would notice.

There is one naming detail to watch. The anonymous listener will now have both the override `onPictureTaken(PictureResult)` and the private helper `onPictureTaken(File?)`. They are overloads with different parameter types. The call inside the `toFile` lambda passes a `File?`, so it resolves to the private helper and cannot recurse into the override. I'll leave the names as they are and confirm that the callback parameter really is a nullable `File`, so the null branch still shows "Camera take picture error!". The `runCatching` failure path still shows `it.message.toString()`, which prints "null" when there is no message, and that stays as it is.

A test should check the following. Tapping the shutter while the camera is open and idle takes exactly one picture, and that picture lands at the given path. Tapping while the camera is closed or busy does nothing. A successful write switches the views with `updateScanViews(false)`, and a null file shows the error toast. Orientation events are ignored until the camera opens, and after that they rotate the controls by the mapped angle. A camera error shows the toast and then closes the screen without a result. The project should also compile with no references left to the old wrapper classes.